Several response handlers in the app compare the HTTP status against a bare 200, and one screen passes a raw -1 as its activity result. These magic numbers make intent harder to read. The checks should be expressed with named standard constants, with behaviour left exactly as it is.

In LectorQRFragmentVM, the QR validation callback reads response.code() and only goes on to inspect response.body().getError().getCd_error() when the status equals the literal 200. The same bare literal appears in the splash, service request, agenda and base activity callbacks. MapActivity calls setResult(-1, intent) and needs a comment to explain the -1. I want names that carry the meaning. For HTTP I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the platform and needs no new dependency. I'd rather not add a project constant or a helper, and I'd rather not switch to Retrofit's response.isSuccessful(). That accepts any 2xx code and would change which responses count as success, which the comments in the other callbacks say must stay 200-only.

In MapActivity, RESULT_OK is inherited from Activity, so it needs no import. Each file that uses HTTP_OK needs the import. The comparison stays exact equality, so other 2xx codes keep falling through to the error paths. The 200-with-body assumption in the QR path stays as it is. A test only needs to confirm that a 200 still leads to the body checks and that anything else does not.